The settings screen's font-picker code still calls span and selection helpers, and creates its dialog actions, through names the rest of the rich-text editor no longer uses. This file should use the editor's current helpers and action class so it builds again. The dropdown should still show the font family at the selection start, fall back to the default font, and open and dismiss the dialog as before.

Today the lambda reads the packed selection through RichTextEditorKt.selection and shifts it right by 32 to get the start offset. It asks SpanQueries.spansAt for the spans covering that offset and takes fontFamily from SpanQueries.firstOf. The null chain falls back to the default font when there are no spans, no match, or no family. The open and dismiss callbacks are built as EditorActions with tags 5 and 6 and are cached in composer slots only when the slot holds the empty marker. Nothing else in the project changes alongside this, so the current names (RichTextUtils.tagsAt, RichTextEditorKt.getSelectionRange, RichTextUtils.styleFromTags with its family field, and StateResetAction) probably already exist, and this file just has to catch up to them.

I keep the null-check chain, the upper-32-bit start extraction and the tag numbers 5 and 6 exactly as they are, and change only the references. One point still needs a look. The comment speaks of the first match, but styleFromTags may merge several tags instead of picking the first. If so, the comment should be reworded to match. A test should cover three cases: a caret inside a span with a family shows that family; a caret outside any span shows the default; and the two actions still set dialogVisible when opening and dismissing.